The library's facade has no way to start the library. An app can turn it off, but nothing builds the library's parts, joins them, or hooks them into the activity lifecycle, so the parts never run together. There should be one call, Apptimize.setup(context, options), that does all of this. It should download metadata when the options name a server, and connect to the dashboard's channel when they name one. Calling it again for the same app should do nothing. If the database can't be opened, the failure should be reported and the library should keep working in memory instead of crashing.

Right now the facade holds only a few static flags, a private static ClientConfig, and the method that turns the library off. The parts of the library all exist: the connection manager and service client, the database helper, the experiment and cache stores, the network monitor, the image loader, the state sync manager, the event bus, the app-state monitor, the component tree, the session coordinator and the channel. But nothing builds them in the right order or hands each one the others it needs. So the app has no entry point, and I have to supply one.

I'll add a public static synchronized setup(Context, ApptimizeOptions). It takes the Application from the context's application context. It compares that with a stored Application and returns early if they are the same, which makes a second start for the same app a no-op. The built parts go into package-visible static fields instead of private ones, config included, so a Robolectric test can inspect what the start made. The order follows the dependencies. Config comes first. Then connections and the bound service client, then the database, then the stores built on it. The bus comes before the state sync manager, and bus.setParts wires stateSync, experiments and context back into it afterwards. The lifecycle collector is registered with the Application through HubLifecycleCallbacks before the AppStateMonitor listens to it. Both the bus and the session coordinator listen to the app state.

The database is the fragile part. I open a transaction and end it right away to probe whether the file opens. On a RuntimeException I report it at TaskPriority.ERROR, set the settings' persistent flag to false, and give every part an UnopenedStore over the helper. Its reads go through the helper's NullTransaction, so they find nothing, and its writes throw. I could let each part catch its own database failures instead. I don't, because that spreads the same handling across every store user and still lets writes be attempted. MetaMetaDataManager also needs to check config.getSettings().isPersistent() on both load and save. Otherwise it would go to the store even though it was built as persistent.

The dashboard side needs a small joiner. DashboardLink takes channel events and sends them both to the image loader and to the tree's delegate. It sends the tree's reports out on the channel only while the channel is connected. It is built before the tree and gets its channel later, and only when the settings name a channel URL. So without a channel it is simply a link that sends nothing. Likewise sessions.start(), which downloads the metadata, runs only when a server URL is set. The database gets its own single-thread ThreadPoolExecutor with a 30-second keep-alive. The image loader uses the shared SchedulerHolder executor.

Edge cases. A different Application object would start everything again. That probably never happens within one process, but the check compares identity, not a plain "already started" boolean. Because setup is synchronized, two concurrent starts cannot interleave. When the database probe fails, the error reporter should record exactly one report.

The test should start the library on the Robolectric application twice and check that stateSync is the same object after the second call. The database probably refuses its file name under Robolectric, so the test can pin down the in-memory fallback: persistence is off, the store is an UnopenedStore, and there is exactly one error report. The test should then add a listener to appState, build an activity, idle the main looper, and check three things: the listener saw that activity come to the foreground once, appState is not in the background, and stateSync's callbacks include the bus.